In the BBPOS reader controller, the option table that `enableDevice` builds and hands to `startEmv` is called `selectAmountParams`. That name describes a different step, so anyone reading the code is misled about what the table is for. The same method also reads currency details through Java-style getter calls where Kotlin property access is the norm. Please make the names match the call they feed and use idiomatic property access. Readers should be able to trust the names. Behaviour must not change: the same keys, values and `startEmv` call as today.

Today `enableDevice` fills a `Hashtable<String, Any>` named `selectAmountParams`. It sets the check card mode, the transaction type, the currency code and exponent, the amount in major units as a plain string, `disableQuickChip`, several timeouts and `terminalTime`. It then passes the table to `deviceController.startEmv`. The only consumer is `startEmv`, yet the name points at a "select amount" step. That makes a reader wonder whether the table is reused elsewhere or sent to some other callback. It is neither.

I will rename the local to `startEmvOptions` so it names the call it feeds. Adding a comment next to the old name would also explain it, but a comment can drift, and the variable is local, so renaming it costs nothing outside the method. Building the map inline in the `startEmv` call would also work, but the map has branches for the currency and no-currency cases and a large number of keys, so a named local reads better.

While I am in this method, the currency block calls `it.getCurrencyCode()`, `CurrencyCode.getByCode(...).getNumeric()` and `it.getDefaultFractionDigits()`. In Kotlin these Java getters are usually reached as properties: `currencyCode`, `numeric` and `defaultFractionDigits`. This assumes `CurrencyCode` exposes `getNumeric()` as a Java-style getter. It probably does, since the current call uses that form, but I will confirm that it compiles as a property. These calls resolve to the same methods, so the values placed in the map stay identical.

Edge cases are about keeping behaviour the same. The USD fallback still writes "840" and exponent 2. The amount still goes through `BigDecimal.valueOf(...).movePointLeft(...).toPlainString()`, so 1234 in USD still becomes "12.34" and JPY amounts are not shifted. The exhaustive `when` on `configuration.transactionType` is untouched. Every key string stays byte-for-byte the same, since the device library reads them by name. I must not rename a key by accident while replacing the variable name on each line.

The same naming cleanup is happening in neighbouring code. `encryptionPamaters` in `signData` gets its spelling fixed. `SharedPrefs.putLocationId` takes a parameter called `token`, which becomes `locationId`. `TraceFactory` has `rand48`, which keeps only the low 32 bits and becomes `random32Bits`. None of these change behaviour. Kotlin callers passing `putLocationId` a named argument would break, so I will search for `token =` uses of it.

For tests, the useful thing to pin down is the exact contents of the map given to `startEmv`. A test can mock `deviceController`, capture the argument, and assert the keys and values for a USD amount, a zero-fraction currency and the no-currency fallback. It can also check `disableQuickChip` for QUICK versus other EMV types and the `terminalTime` format. If such tests already exist, they should pass without edits, since this is a rename only.